When more tags load into the font search tag list, the list does not refresh correctly. The adapter is told about one inserted item at a position that does not match the rows that were actually appended. Newly loaded tags should appear reliably, with correct animations and no inconsistency errors.

Right now, both branches that append a page of tags do the same thing. They call addAll on fontSearchFragment.tagList and then call notifyItemInserted with adapter.items.size(), read after the add. That reports a single insertion at an index one past the new end. It also ignores how many tags came in. If a page brings several tags, RecyclerView is told the wrong count and the wrong position. Probably adapter.items is the same list as tagList, which would explain why the index is read after growth. I still need to check that.

The fix is to record tagList.size() before the addAll. Then I report the real range with notifyItemRangeInserted(insertStart, arrayList.size()). Calling notifyDataSetChanged would also be correct, but it throws away the animations and rebinds every row. The same mistake exists in FontSearchResponseListener for fontFamilies, so I'll fix it there the same way. A test should append a page of several tags to a non-empty list and check that the adapter receives the pre-append size as the start and the page size as the count.